After entering the right OTP, a user is welcomed and sent on to the home screen, but the app never keeps the token the server returns for them. They are not actually signed in. The session should hold that token whenever verification succeeds.

When OTP verification comes back, VerifyOTPActivity switches on the response code. For 7 it shows "Welcome to Syratro!" and opens HomeActivity. For 4 it shows "Welcome back!" and syncs first. Neither branch passes the token in result.getData() to the session manager, so SessionManager has nothing stored. I'll call getSessionManager().signInUser with result.getData().getToken() at the start of both branches. I'm not doing it once before the switch because other codes, like failures, are probably meant to sign nobody in. For code 4 the token has to be stored before the sync starts, since that sync probably needs it.

In the test rightPinOfAUserWithoutCarsGoesHome, I'll keep the uid used in postFCMUser in its own variable instead of building it inline. Then, after home opens, I'll assert that SessionManager.getToken() equals that uid. This assumes the backend hands back the registered uid as the token, which the test relies on.